The generated view binding for the account overlay, like the other binding classes, refers to ButterKnife helpers and callbacks by short names (c.a, c.b, c.c, a class b with a method a(View), and an unbind override called a()). These names do not say what they do, and they probably do not line up with the ButterKnife runtime and the Unbinder contract the rest of the app uses. The binding should use the library's real helper and callback names, with the same behaviour as today: required and optional lookups, a debounced logout click, and an unbind that clears everything exactly once.

Today the constructor looks up five views with c.c, the overlay toolbar with c.b, and the logout button with c.a. It then attaches an anonymous b whose a(View) forwards to target.openLogoutDialog(). The override a() does the cleanup. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it removes the logout listener, nulls logoutButton, and calls super.a(). The class doc and the comment above a() describe that once-only behaviour in terms of a().

The problem is that none of these names say what they mean, and the project probably builds against a ButterKnife that exposes them under their real names. The sibling OverlayFragment_ViewBinding implements Unbinder, and its own comment already speaks of cleanup "in unbind". So overriding a() instead of unbind() probably means the override does not plug into the contract callers use. I'm moving the whole file onto butterknife.internal.Utils and DebouncingOnClickListener, and renaming the override to unbind(). I'm doing this instead of keeping the short names, because the overlay superclass and RegisterStateView_ViewBinding move the same way. A subclass still calling super.a() would stop compiling or would skip the superclass cleanup.

The mapping has to keep each lookup's strictness, so I read every call site rather than search-and-replace. c.c with a class argument becomes findRequiredViewAsType. c.b, used only for the toolbar, becomes findOptionalViewAsType. That matches the superclass, which also binds overlay_toolbar optionally, because a layout may lack it. The three-argument c.a becomes findRequiredView. In RegisterStateView the four-argument c.a taking a view is a cast, so there it becomes castView. The overload is what makes a blind replacement wrong. The anonymous b becomes a DebouncingOnClickListener, and the overridden a(View) becomes doClick(View), so repeated taps stay debounced. The comment about openLogoutDialog needing to stay non-private still holds.

Beyond this file, other binding classes need the same treatment, and some are already moving. Anything in the fragments that calls the binder's a() directly probably needs a look too, since that would now fail to compile. The doc comment on the class and on unbind should name unbind() so it stays accurate.

Tests should pin down the following:
- Binding a layout without overlay_toolbar succeeds and leaves mToolbar null.
- A layout missing a required view, such as account_email, fails with the description string in the message.
- A click on account_logout_button reaches openLogoutDialog.
- After unbind() the logout button no longer has a listener.
- The superclass cleanup also runs, for example the include container's listener is cleared.
- A second unbind() throws IllegalStateException with "Bindings already cleared."